On the car service list screen, tapping the car beauty tab or the tire tab does nothing. Only the tabs that are already wired, such as car maintenance, switch the merchant list. Users need every tab to work so they can browse beauty and tire merchants too.

CarServiceListActivity binds its views through @ViewInject. The car maintenance tab's text view and background are injected, and the tab switching probably goes through an onChangeTab method. The tabCarBeautyContainer and tabTireContainer fields, though, have no annotation at all. They are never looked up and never get a click listener, so tapping those tabs never reaches onChangeTab. Whatever onChangeTab does with these fields, such as comparing them or toggling their state, may also act on null.

I'll annotate both containers the way the other tab containers are probably bound. That means R.id.tab_car_beauty and R.id.tab_tire, with listenerName "onClick" and methodName "onChangeTab". I'll do this rather than add setOnClickListener calls in onCreate, so the activity stays with a single binding style. I still need to check that onChangeTab branches on these view ids and updates each tab's text and background. A test should open the list, tap each of the beauty and tire tabs, and check that the merchant list and tab highlighting change.